The panel fragments, SlidingPanel among them, extend a support-library base class with an unclear one-letter name and override single-letter methods such as a, d and q. Nobody can tell which lifecycle step each method handles. They should extend the standard support Fragment and use its public lifecycle names, so the code is readable and maintainable against the published library.

SlidingPanel extends android.support.v4.app.r. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sliding_panel. It overrides a(Context) to check that the host implements FragmentInteractionListener, and d(Bundle), which only calls super. It also overrides q(), which nulls the listener. From the signatures and what each body does, these are onCreateView, onAttach, onCreate and onDetach. I am switching the base class to android.support.v4.app.Fragment and renaming the overrides to match. I am not keeping the old names behind aliases. Every method carries @Override, so once the base class changes, a stray one-letter name stops compiling rather than silently never being called.

The bodies stay as they are. The host check in onAttach and the null-out in onDetach keep their meaning. I keep the onCreate override even though it does nothing beyond super.

The same migration has to happen together in the sibling classes: DayChangePanel, TaskCardFragment, StatusPanelFragment and TaskCardAdapter. There, calls like i(), c(), b() and d() become getView(), getContext(), getArguments() and getActivity().

A test should check three things. The view inflates. Attaching to a host that does not implement the listener throws. The listener is null after detach.